SessionManager's package-name accessor is getting a clearer name, and FileShareHelper still calls it by the old name. Opening and sharing files must keep building content URIs for the app's own authority and keep the share intent limited to the app's own package.

In FileShareHelper, openFile and shareFile both call SessionManager.getPackageName(). openFile passes it to toContentUri. shareFile passes it to toContentUri and also to shareIntent.setPackage. The accessor is being renamed to getAppPackageName, probably because getPackageName reads too much like Context.getPackageName. The same rename reaches the messaging service, the launchers, the notification group key, the widget provider and BaseActivity. I will make this a straight call-site swap. Passing a Context's package name here would be a different change, and I have not checked that it gives the same string.

I am assuming the renamed method returns the same value as before. If it does, the content-URI authority and the setPackage target do not change. I still need to check that no caller elsewhere uses the old name, or the build breaks. A test should confirm that the URI authority and the intent package in shareFile match the app's package.